The hand-written JSON deserializers name their local field descriptors inconsistently. Some use camelCase like languageCodeDescriptor, and some add an SdkFieldDescriptor suffix. The names should follow one uppercase, underscore-separated convention in every deserializer, so the files read alike and can serve as a template.

Today deserializeDataPropertiesDocument builds a local languageCodeDescriptor, registers it in OBJ_DESCRIPTOR and matches its index inside the findNextFieldIndex loop. The object descriptor already uses the uppercase OBJ_DESCRIPTOR style, and sibling deserializers such as the Track, Deinterlacer, PassthroughSettings and TooManyRequestsException ones mix camelCase and suffixed names. I'm making every field descriptor an uppercase form of the JSON field name followed by _DESCRIPTOR, so here it becomes LANGUAGECODE_DESCRIPTOR.

This is a rename only. The serial name "languageCode", SerialKind.String, the field registration, the builder assignment, and the null and skipValue branches all stay as they are. I'm keeping the descriptors as locals inside the function rather than moving them to file-level constants, which keeps the change small. The rename has to land in both places the local is used, in the field() registration and in the when branch. Otherwise the code won't compile, and a missed spot in another file probably causes the same error. Existing round-trip deserialization tests should still pass without edits, since behaviour doesn't change.